The studio screen's key handling compares key codes against bare numbers such as 256, 257 and 335, and the code comments repeat those numbers. A reader has to look up which keys they mean. The screen's behaviour should stay exactly as it is, but it should read by key name (Escape, Enter, keypad Enter), so the code is easier to review and maintain.

In `StudioScreen.method_25404`, while a picker is open, every key goes to the picker. Code 256 calls `closePicker`, 257 or 335 calls `applyPicker`, and anything else is passed to `pickerField.keyPressed`. With no picker open, 256 clears `contextActorId` when it is set. The numbers are the GLFW values for Escape, Enter and keypad Enter. The comment even names the keys only by number, so the intent is hidden. GLFW's own named constants carry exactly these values, and the code already depends on GLFW key codes through `comp_4795()`. I will import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. I prefer that to defining private constants in this class, which would duplicate what GLFW already provides.

Because the constants equal the old literals, nothing changes at runtime. The branch order still puts Escape before apply, and other keys still fall through to the field. I will reword the comment to name the keys. `TextField` has the same issue with backspace as 259 and should get the same treatment. Other screens probably need a look for similar literals. A test should confirm that Escape closes the picker, both Enter keys apply it, and Escape clears the context actor when no picker is open.